When the selfie for a check-in or check-out can't be saved or compressed, marking attendance should still work. The request should go out without the photo instead of failing on a missing file path. Staff should never lose an attendance record because the image step failed.

Today markAttendance in ResultActivity attaches employee_img whenever checkInOrCheckout is 1 or 2, and it builds new File(outFileName) without any check. The existing try/catch only handles FileNotFoundException, which covers the case where the file is missing. When the compressed photo can't be written, outFileName is probably null. new File(null) then throws a NullPointerException, which the catch doesn't handle, so the request is never sent. The simplest fix is to extend the condition so the image is attached only when outFileName is non-null. The rest of the parameters stay as they are, and the request goes out without the photo. This matches how a missing file is already handled. I'll update the doc comment to say the request is still sent without the photo when it couldn't be saved.

ResultActivityLegacy has the same pattern with filePath, so it needs the same guard. A test should make photo compression fail, for example by putting a file where the app's files folder should be. It should then assert that check-in and check-out are both still marked and that the stored image fields are empty.